Several activities pass raw numeric resource IDs such as 2131165474 for toolbar navigation icons and default images. These numbers are opaque, and they break silently whenever the resource table is regenerated. Every such call should refer to the named drawable it means, so the code stays readable and correct across builds.

In CommunityListActivity, initToolbar calls setNavigationIcon(2131165474). The community row binding calls setImageResource(2131165838) when the community logo URL is empty. Nothing says which drawable these are. aapt assigns IDs at build time, so adding or removing any drawable can shift them, and the calls would then show the wrong image or crash. Many other activities hardcode the same 2131165474 for the back arrow, and one webview screen uses 2131165475 for a close icon. I am fixing this as a sweep across files, not one screen at a time.

I map each literal to its R.drawable name: btn_nav_back for 2131165474, img_community_logo_default for 2131165838, ic_nav_close for 2131165475. Before relying on that mapping, I check that each drawable exists under that name in the current resources. The alternative, pinning the IDs with public.xml, keeps the magic numbers and gains nothing. Behaviour should not change, so the checks are that the build succeeds and that the back arrow and the default community logo still render.